The to-do screen and the other activities still call the old analytics tracker and old helper names. The tracking library and the date and log utilities now expose a different API. The code has to move to the current names so the project builds again. The "今日待办" event should keep being recorded as it was, and the to-do day counts should not change.

CustomTodoActivity imports com.evnotra.bury.EventTracker and calls EventTracker.onEvent(this, "今日待办") in its resume path, right after MobclickAgent.onResume. When it builds the list, it turns each todo's time that is above zero into a DateTime, compares it with DateUtil.today() using gteq, and sets num to the day count from today. It logs that with LogUtil.d. The shared bury and util APIs are being renamed across the app. The tracker becomes BzAgent, the date helper becomes DateUtil.getToday(), and the logger becomes LogUtil.log. The sibling activities are moving to these same names, so this file has to follow or it will not compile.

I am keeping the change to a straight rename. The event name, the gteq comparison and numDaysFrom stay as they are, so an item dated today still counts as zero days and stays in the list. Older items still take the isdelete path. Before renaming I want to check that getToday() returns the same date-only value that today() did. Otherwise the gteq boundary could shift. A quick check: an item dated today stays in the list with num 0, and an item from yesterday is marked deleted.